The fragments and adapters resolve colour resources through several different helpers, such as ColorUtils, Colors and ColorUtil, and FlowFragment builds its list divider with a long positional constructor call. The colour lookup should go through one shared context helper and use the simple divider form, so it is consistent and easier to read.

Today FlowFragment's createItemDecoration calls ColorUtils.getColor with the fragment itself and R.color.f5. It then passes that colour to LinearItemDecoration along with a run of zeros, a 124 and a null. Those trailing arguments look like a defaults mask from a Kotlin constructor with default parameters. Nobody should spell that out from Java, and the lines do not say what each value means. Sibling fragments do the same lookup through differently named helpers. I want every one of them resolving colours the same way, through ContextExt.getColorCompat with requireContext().

I will call the two-argument LinearItemDecoration constructor: thickness 1 and the colour. I assume it applies the same defaults, but I still need to check that it exists for Java callers and that its defaults match what the mask chose. requireContext() throws if the fragment is detached. That is acceptable only if createItemDecoration runs while the fragment is attached, which is probably the case since it builds the list view. The same replacement is needed in the other feeds fragments, and also in ChannelsFragment, HomeFragment and TaskAdapter. A check should confirm that the divider still draws one pixel in the f5 colour with the same insets.